The attendees list fragment keeps collecting view-model flows after its view is destroyed. Each time the view is recreated, for example on back navigation, another set of collectors starts. Stale collectors can touch views that no longer exist and deliver events twice. Collection should be tied to the view's lifetime, so exactly one set runs per view.

Right now bindViewModel launches five collectors on the fragment's lifecycleScope. They cover uiState, isLoadingFlow(), entireListFlow, activityViewModel.uiState and oneOffEventFlow. The existing comment says it plainly: these outlive onDestroyView and stack up with each onViewCreated. The collector classes are handed the fragment itself. They probably reach binding or view references, so a collector left over from a destroyed view can write into detached views. One-off events may also be consumed by an old collector and never reach the current one, or get handled more than once.

The fix is to launch each of these on viewLifecycleOwner.lifecycleScope. That cancels them in onDestroyView and gives each new view exactly one fresh set. I'll rewrite the comment to match. I'm not adding repeatOnLifecycle because that changes behaviour while the view sits in the background, and that is a separate decision. I should check that bindViewModel is only called after the view exists, since viewLifecycleOwner throws otherwise. A test should recreate the view, then emit a one-off event and a state change, and assert that each is handled once against the new view.